Callers across the viewer and the Swing tools still look up resource bundles through the old ActionManager type and the ResourceCache.getBundle2 lookup. The resources package now exposes ResourceActionRegistry, obtained through ResourceManager.getRegistry, and the old pair is to be retired. The capture actions, the capture dialog, the cell editor, the control panel and the other users should move to the current API, with the same texts and actions as today, so the old types can go.

In CaptureActions, the removal check builds a notice only when silent is false. It fetches the VB_CAPTURES bundle via ResourceCache.getBundle2 into an ActionManager and reads the "captureremove" and "error" texts for VisusOptionPane.showNotice. CaptureSelectionListener also keeps an ActionManager field and takes one in its constructor. The need is not a behaviour bug. The resource API has a newer entry point, and every caller still depends on the old one, which blocks removing it. I am switching the imports, the local variable, the field and the constructor parameter to ResourceActionRegistry, and the lookup to ResourceManager.getRegistry with the same ResourcePath key. getText is called the same way, so the message logic and the silent flag stay as they are.

The constructor signature changes, so whoever builds CaptureSelectionListener must now pass a ResourceActionRegistry. That is probably CaptureDialog, which already holds the new type, but I still need to check every call site. The sibling classes move together: CaptureCellEditor, CaptureControlPanel, ViewCapture, FusionSettings, CollapsiblePanel and CutLinesVisibility. Otherwise the build mixes types. A test should confirm that getRegistry(VB_CAPTURES) resolves the same "captureremove" and "error" strings as before, and that getAction on the function panel registry still returns CMD_CREATECAPTURE.